The tag editor popup for a song needs to actually write the edited title, album and artist into the song's audio file, including files that carry no tag yet. Afterwards the file should be scanned again so the media store and the song lists show the new names. If the file cannot be written, the editor should stay open and tell the user the tags were not saved, rather than closing as if it had worked. Users rename songs here and expect the change to stick and appear in the lists.

Today the view reads the song file through `new z().a(songFile)` into a field typed `org.a.a.d.c`. Both names are unclear, and I cannot rely on them for writing tags back. Only `IOException` and `NullPointerException` are caught, so `audioFile` is left null after either of them, and anything else propagates once the finally block has run. I am switching the field to jaudiotagger's `AudioFile` and reading it with `AudioFileIO().readFile`. That method declares `CannotReadException`, `TagException`, `ReadOnlyFileException` and `InvalidAudioFrameException` alongside `IOException`, so I catch all of them in one multi-catch. That way a missing file or one that isn't audio still leaves `audioFile` null instead of escaping. I will update the comment to match and keep the `NullPointerException` branch as it is.

The save path belongs in a small helper in the same package. It captures the three texts on the main thread, then uses `getTagOrCreateAndSetDefault` so untagged files get a tag, sets TITLE, ALBUM and ARTIST, and calls `commit`. It reports false on any failure. On success it calls `scanFile` and `hide()`; on failure it shows a toast, which needs a new string resource. Because the helper calls `scanFile`, that method has to become package-private. The scan listener must capture the song when the scan is requested, since `hide()` drops it. It then posts the song-updated notification to the main looper.

The test should use a real audio file. It opens the editor, checks that the fields are prefilled, edits them and clicks save. It then reads the tags back from disk and checks that the list shows the new title. The not-saved case, where the editor stays open with the toast, is also worth pinning down.